The health rectification results screen loads its shared report page over plain HTTP, and its web view is set to allow mixed content. As a result, the page and anything it pulls in can be fetched unencrypted. The report should load over HTTPS, and the web view should refuse to load insecure sub-resources on a secure page, so that the school health data is always fetched over encrypted connections.

Right now, FilingRectificationRecordResultsHC3Activity builds the report URL from contentCode and schoolId on an http:// base and loads it into the AgentWeb web view. On Lollipop and above it then sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That combination means the main page goes over cleartext, and an HTTPS page would still be allowed to pull in HTTP images and scripts. I'll switch the base URL to https:// with the same path and query. I'll also change the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over COMPATIBILITY_MODE so that nothing insecure slips through on a secure page. The nearby setBlockNetworkImage(false) can stay as is.

One risk is that the share page may still reference http:// assets. With the stricter mode, those would silently fail to load, so the page's resources need checking. The host also has to actually serve HTTPS. A test should confirm that the web view loads the https URL with the correct number and schoolId parameters, and that the mixed-content mode is NEVER_ALLOW on API 21 and above.